The swipe-to-refresh wiring in MainActivity uses an opaque multipurpose helper, constructed as `new F1.a_2(6, wv)`, whose behaviour depends on a magic number. It is impossible to tell at a glance what pulling to refresh does. The refresh listener should be a clearly named, single-purpose class alongside the other UI listeners.

Right now the SwipeRefreshLayout gets its refresh callback from `F1.a_2(6, wv)`. That looks like a shared class that picks its behaviour with an integer selector, so the meaning of 6 stays hidden. The neighbouring scroll hookup already uses a dedicated `ScrollListener(swipEl, wv)` from the app.ui package, so I'll follow that style. I'll add a `RefreshListener` in app.ui that takes the WebView and implements the refresh interface. The selector-6 branch of `F1.a_2` still needs a look so the new class does exactly what it did, probably a reload of the WebView and nothing more.

I'm keeping the constructor argument to just the WebView, as before. I won't also pass the layout, since the current call doesn't give it one. Other call sites of `F1.a_2` with different selectors should stay untouched. A test should confirm that triggering refresh on the layout calls the same WebView action as before.